On the agent profile screen, tapping "打电话" (call) or "发消息" (send message) before the agent's namecard has loaded crashes the app. The same happens when the load fails, for example for an unknown agent. Until a namecard is available, both buttons should simply do nothing, so users never hit a crash.

Right now call and sendMessage both read namecard.getUserInfo() straight away. call uses it to fill a CallHistory, and sendMessage uses it to fill a Connection before dispatching GO_CHAT. The javadoc only says a loaded namecard is needed, and nothing enforces that. namecard is set by loadData, which probably fills it asynchronously. If the buttons are tapped early, or the load fails (the test expects the toast "经纪人不存在" in that case), namecard stays null and the dereference throws.

The simplest fix is to return early at the top of both methods when namecard is null, and to reword the javadoc to say the methods do nothing until the namecard is loaded. I could disable the buttons until the load succeeds instead, but that means tracking view state across success and failure paths. The guard covers both paths in one place. The test should open the profile for an unknown id, wait for the failure toast, tap both buttons, and assert that no activity was started.